The image loader interface declares its bitmap target parameters with a type from an unclear package path rather than Glide's public target class. The Glide implementation and its callers therefore don't line up with it, and the code doesn't build. The interface should accept Glide's standard bitmap target.

Two methods on ImageLoader, loadImageWithListener and loadIntoTarget, take an h_2<Bitmap> imported from com.bumptech.glide.s.l. That name is unclear and doesn't match Glide's public API. GlideImageLoader overrides loadImageWithListener with a SimpleTarget<Bitmap> parameter, so its @Override doesn't match the interface. I could make the implementation follow the odd type instead. But the rest of the Glide code is moving to the public names (load, placeholder, onResourceReady, Glide.with), so the interface should name com.bumptech.glide.request.target.SimpleTarget directly. Only the import and those two parameter types change. The other interface methods stay as they are.

ImageLoaderManager re-declares and forwards both methods, so it needs the same import and signatures. GlideImageLoader's listener parameter also has to become ProgressListener to match the interface. Callers that pass targets into the manager probably already build SimpleTarget instances, but that still needs a look. A test should check that the Glide loader compiles as an implementation and that loadIntoTarget delivers the bitmap to the target's onResourceReady.